In a group chat, a sales post with several pictures shows them in a small grid. Tapping a picture should open the full-screen picture wall on the picture that was tapped. Today this does not work reliably: tapping the second picture of a sales post does not open the wall at that picture. People browsing a sale want to see the exact picture they chose, not hunt for it. Please fix this so the wall opens on the tapped picture, and add a regression test for the case of tapping the second picture of a sales post.

The grid inside a sales post is drawn by TripImageGridAdapter. In getView it reads the path for the position from images and uses it to load the thumbnail. The click listener it attaches does not use that path. It reads v.getTag().toString() and passes the result as tagPath to IntentUtils.enterPicWall, along with pics and picIdexMap. The wall then probably works out its start index by looking tagPath up in picIdexMap. So the index is only right if the view's tag still holds the plain path. The tag may hold something else, for example if the image loading code or the view holder stores its own object there. In that case the lookup misses and the wall opens at the wrong picture, or getTag() returns null and the click fails outright.

The simplest fix is to stop depending on the tag. I will make the local path final and have onClick pass that path straight in. It is the value the cell was bound with, so it cannot be changed by anything else that touches the view's tag. I could instead reset the tag to the path just before attaching the listener. But that would fight whatever else writes the tag and would stay fragile. Capturing the variable is local to the cell and easy to read.

One edge case to keep in mind is that the listener is created per getView call. When a cell is recycled it gets a new listener with the new path, so a stale capture is not a concern. The same path can appear twice in a post. Then a lookup by path would still pick one entry in picIdexMap, but that is a limit of the map and is not made worse by this fix. I should check the other callers of enterPicWall to see whether they have the same tag dependence, but the reported problem is this adapter.

For the test, I want to reproduce the real flow in the chat test class. I will store a tp 301 message with two image URLs, open ChatAct for the group, and wait until the message loads. Then I bind a GoodskillView holder, get the second cell from its tigAdapter, and click the R.id.iv_img view in it. The test asserts that the started picture-wall intent carries an index extra of 1. It needs the app's R class imported to find the image view.